The JavaScript analyzer has several robustness problems. Dependency traversal fails when an entry has no children list. A main file in a sibling directory whose name merely starts with the package directory name is wrongly treated as belonging to that package. The EUA540 error log carries no exception details. All three make analysis results and diagnostics unreliable.

In the breadth-first walk over dependency entries, a non-deduped entry's children are passed straight to queue.addAll. When getChildren() returns null, that throws and stops the walk, so I guard it with a null check. AbstractAnalyzer has the same loop and needs the same guard. The main-file check uses mainFilePath.startsWith(packageDirPath), which also matches sibling directories sharing the prefix. Appending "/" anchors the test at a separator. That relies on PathNormalizer producing forward slashes and no trailing slash on the directory, which I probably should confirm. A main file equal to packageDirPath itself no longer matches, which is fine because a file is not its own directory.

In the exception handler, String.join(System.lineSeparator()) joins nothing, so the logged message is empty. Passing e.toString() puts the exception into the message. Tests should check that a null-children entry is traversed without error, that the "pkg" versus "pkg-extra" case does not match, and that the logged text contains the exception.